The presenters' private image-upload helpers carry arbitrary numeric suffixes: uploadImage8 in NewJobPresenter and uploadImage7 in ActivePresenter. The suffixes carry no meaning, make the code harder to read and search, and look like leftovers. Each helper should simply be called uploadImage, with no change in behaviour.

In NewJobPresenter, the compression callback's onSuccess checks that the captured ids still equal mediaIds and, if so, passes the compressed file to uploadImage8 along with barModel, total and slot. uploadImage8 builds a multipart form request from that file. ActivePresenter follows the same pattern through uploadImage7, except that its onSuccess passes the file on without any ids check. The numbers carry no information, since each helper does the same job in its own class. Because both helpers are private, renaming them to plain uploadImage cannot clash across classes. It only affects the one call site in each file, which is the onSuccess callback. I rename only; I leave the signatures and bodies alone. Merging the two into a shared helper would be a larger refactor and is outside this task.

Before renaming, I search each class for another uploadImage overload. With the same parameter types, a second one would fail to compile, and with different ones it could make calls ambiguous. Other numbered helpers probably exist elsewhere, and I should grep for them so they get handled consistently. Behaviour stays the same, so compiling plus the existing upload flow is enough to check it. A test, if written, should confirm that a compressed file still reaches the multipart upload with the same slot and count.